The ring list adapter has names that say the wrong thing. The dialog that asks before a ring is uncollected is called userQuit, as if it logged the user out. Its flag is called boo, which tells a reader nothing, and collectCancel uses the same name. There is also a one-use local that only holds the player's duration before it is handed to the play button. Anyone working on the collect flow has to read the bodies to learn what these do. The names should describe the behaviour. Nothing the user sees should change.

In RingAdapter, the collect click shows a confirmation dialog when the ring is already collected and calls collectCancel(item, true) at once when it is not. The dialog method is named userQuit, and it inflates a layout named pop_user_puit. That suggests it was copied from a logout prompt. Its flag boo is passed straight to collectCancel on confirm, and collectCancel sets it on mOverallItem as the new collected state. I will rename the method to showCancelCollectDialog and the flag to collected, in both methods. That matches what the existing comments already describe, and I will update the javadoc so it names the new parameter. The layout resource keeps its odd name, since renaming it would reach into other files for no functional gain.

In the play state branch, a local time is assigned from player.getDuration() and used only once. I will pass the call straight to startProAnim. The value and the timing stay the same because getDuration is still called once, at the same point.

userQuit is public, so callers elsewhere in the project could break. I need to search for them before renaming. The sibling adapters get matching cleanups so the naming stays consistent: UserCollectAdapter has its own userQuit and a misspelled coseDownload, and a third adapter has coseDownload too. I keep the existing behavioural quirks as they are, such as collectCancel writing to mOverallItem rather than to its item argument, and the dialog being hidden instead of dismissed. Fixing them is out of scope for this cleanup. A test only needs to confirm unchanged behaviour. Confirming the dialog on a collected ring should leave it uncollected and post collect_maybe_cancel. Tapping an uncollected ring should collect it with no dialog. The play button should still start its animation with the player's duration.